When a short-TCP client (TcpConnectBankService1, 2 or 3) or an HTTP client (HttpConnectService, HttpConnectService2) cannot reach its peer, the caller should get a ServiceException with code 1, the connection-failure code. Today callers probably see code 2, a generic communication error, so they cannot tell "peer unreachable" apart from other failures. Every one of these clients should report a refused connection as code 1, and the tests should check the code for each client, not just the exception type.

Each client's send path wraps its I/O in a try block. It catches IOException, which becomes code 3, then has a final catch on Throwable that builds a new ServiceException with code 2 from the caught exception's getCause(). The connect-failure path probably throws a ServiceException with code 1 from inside that try block. If so, the Throwable catch swallows it and rewraps it as code 2, which throws away both the code and the original exception. The existing short-TCP test only checks that some ServiceException comes out of "Dead", so it never caught this. The HTTP test checks for code 1 on DeadClient, but it probably fails now for the same reason.

The smallest correct fix is to add a catch for ServiceException just before the Throwable catch in each client and rethrow it unchanged. Errors that are already classified keep their code, and everything else is handled as before. I could make the Throwable handler check for ServiceException with instanceof, but a separate catch clause is clearer and matches the existing style. The catch order is safe: ServiceException sits after the IOException catch without a compile error, so it cannot be an IOException subclass and nothing already routed to code 3 changes. TcpConnectBankService2 also catches a timeout before IOException, and that stays as it is.

The test should pin down code 1 for all three short-TCP clients and for both HTTP clients against a port with no listener. I take one free port, named dead, and point Dead, Dead2 and Dead3 at it with connecttimes=1 so each fails quickly. I loop over the clients, calling fail(client) if no exception comes, and pass the client name as the assertion message so any failure names the service that broke.